On the ad video screen, the request that awards points after watching reaches its server over plain HTTP, and any key the screen does not handle itself, such as the volume keys, is swallowed and does nothing. Points should be fetched over HTTPS, and unhandled keys should behave normally.

The point request in ActivityAdVideo builds an HttpConnector with an http:// base URL and 5000/10000 timeouts, then calls api.getPoint with "get" and idx. Newer Android versions probably refuse cleartext traffic unless the app opts in, so this call can fail before it reaches the server. The server presumably serves the same do.php path over TLS. I only need to change the scheme to https. The timeouts, the PointAPI interface and the parameters stay the same. Other HttpConnector URLs in the project may also need checking.

onKeyDown returns true for the keys it handles, and that is fine. But its final fallback also returns true, so every other key counts as consumed and the system never sees it. Volume and similar keys then do nothing on this screen. Passing unhandled keys to super.onKeyDown restores the default behaviour and keeps the handled cases as they are. A test should check that the point request uses https and that an unhandled key, such as volume up, is no longer consumed.